RequestSmsJsonSerializer in app.invoice.json does not line up with the kotlinx.serialization API it claims to implement. Its serialize method takes an encoder of an unclear type, rn.o_2, and calls short methods on it whose meaning is not clear. It also imports RequestSmsError from a network package, while the related serializers in the same package import it from other places. The serializer should build against the real kotlinx.serialization interfaces and use the shared RequestSmsError type. Its output must not change: "error" and "action_params" stay optional and are written when set or when the format encodes defaults.

Right now serialize(rn.o_2 encoder, Object value) casts the value to RequestSmsJson and reads error and userActions. It opens a structure with encoder.a(descriptor) and reads a flag through output.f.a. For elements 0 and 1 it calls output.k when that flag is set or the field is non-null, then closes with output.q. childSerializers builds its array with a.a_2.c(...). None of these names belong to the kotlinx.serialization API. The class implements GeneratedSerializer and already imports KSerializer, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so the deserialize side probably already uses the real API. That leaves serialize with the wrong parameter type, so it cannot really override KSerializer.serialize.

My fix is to write serialize against Encoder and CompositeEncoder. It will use beginStructure, encodeNullableSerializableElement and endStructure, and wrap both child serializers with BuiltinSerializersKt.getNullable. I will also add the typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, as the sibling serializers do. I could have mirrored the single global flag, but I replace output.f.a with shouldEncodeElementDefault(descriptor, index) for each element. That is the public way to ask the format whether a default should be written, and it keeps the "write when defaults are encoded or when set" rule stated in the comment. encodeNullableSerializableElement handles null values, so when encodeDefaults is on, a null error or userActions is still written as null.

The RequestSmsError and RequestSmsErrorSerializer imports move to the request package. VerifyPhoneNumberJsonSerializer moves there too, from sms, so both serializers refer to one type. The same conversion is being made in VerifyPhoneNumberJsonSerializer, PaymentSystemOrderIdSerializer and ChangePaymentMethodJsonSerializer. I still need to look at whatever else imports network.RequestSmsError. In childSerializers, the order must keep matching element indices 0 and 1. ActionParamsDescriptor.INSTANCE must remain the serializer used for action_params in serialize, deserialize and childSerializers alike.

A test should round-trip RequestSmsJson with both fields null, both set, and one of each. It should check that with encodeDefaults off, null fields are left out of the output, and with it on, both keys "error" and "action_params" appear. It should also confirm that decoding the encoded output gives back equal values. That checks the element indices and serializers are wired consistently.